Composable content lambdas in this class are built through the unclear helper `b5a.I`, which hides how the lambda is created and remembered. The goal is to build them through the standard Compose runtime call for remembered, tracked composable lambdas. Keys, arguments and behaviour stay the same, and the code should read consistently with the other files making the same switch.

Right now two call sites in ObjectUtils build slot content through `b5a.I(key, lambda, composer)`. One is the `wh2` content passed to `l70.h` for the item destination. The other is the `qw1` content passed to `m01.a` after providing `su9.a.a(source)`. The helper's name says nothing about what it does. It probably wraps creating and remembering a composable lambda under the given key. I want each call to go directly to `ComposableLambdaKt.rememberComposableLambda`. That means importing it from `androidx.compose.runtime.internal`. Each call passes the same key, `true` for tracked, the same lambda instance and the composer, plus a changed value of 0.

I keep the keys 1129586364 and 974492139 exactly as they are, because slot identity depends on them. Changing them would reset remembered state inside the content. The `$changed` arguments to `l70.h` (384) and `m01.a` (56) also stay the same. Here the result goes straight into the call, so no `ComposableLambdaImpl` cast is needed, unlike the sites in other files that store it in a typed local. A test should check that the content still recomposes when `entry`, `navigator`, `provider` or `content` change, and that its state survives recomposition with these keys.